Every Actor2 subclass has to write out setState, update, onEvent and updateBounds, even when it only stands still, takes no hits, and keeps a plain body box. TileMap2, Decor and ActionCommand repeat the same bodies word for word. Static objects should get sensible default behaviour from the base class, so each subclass spells out only what actually differs.

Today Actor2 declares setState, update, onEvent and updateBounds abstract. TileMap2 and Decor each implement all four identically: setState stores the state and refreshes bounds, update just refreshes bounds, onEvent does nothing, and updateBounds calls setBodyBox with x - bodyOffsetX, y - bodyOffsetY, bodyWidth and bodyHeight. ActionCommand repeats the empty onEvent and the same updateBounds, and Dialog and Command also carry an empty onEvent. I'll turn those four methods into concrete defaults with exactly those bodies and leave draw abstract, since every subclass draws differently. Then the copies go from TileMap2, Decor and ActionCommand, and the empty onEvent goes from Dialog and Command.

Dialog and Command keep their own final updateBounds, which differs from the default: Dialog sets boxX and boxY, and Command mirrors by direction. Those overrides stay as they are. Other subclasses that already override any of the four should keep working, but it is worth checking that none relied on the compiler forcing it to implement them. A test should confirm that TileMap2 and Decor still set the body box on setState and on update.